Tempo still refers to the meter by the short, unclear type name TM. Elsewhere the project now uses ThemeManager for this role, so Tempo should hold and accept a ThemeManager. That keeps the tick/millisecond conversions compiling and consistent with the rest of the refactor.

Tempo keeps a meter field of type TM and receives it through its constructor. Both ticksToMillis and millisToTicks copy it into a local before using it. They read its resolution (ticks per beat) together with bpm to convert between ticks and milliseconds. Other code already treats ThemeManager as the holder of resolution, and ThemeManager's recalculation calls into each theme's tempo. So the TM name is out of step, and Tempo should be typed against ThemeManager directly. I'll change the field, the constructor parameter and the two locals. No wrapper or alias type.

The arithmetic stays exactly as it is, including the rounding and MAX_MILLIS_FACTOR. ThemeManager exposes a public long resolution, which is what the conversions read. Other fields of the meter that the methods read further down still need a look to confirm ThemeManager has them. Every place that constructs a Tempo probably also needs to pass a ThemeManager. A test should check that ticksToMillis and millisToTicks give the same values for a known bpm and resolution as they did before.